The scan-to-detail test in ScanJobsTest prints every collected screen text list to standard output, three times in one test. This clutters the test run output with debugging noise. The test should run quietly and report text only when an assertion fails.

Right now the test drives a camera frame through the flow engine, switches the ScannerMainFragment to the History page and back, and then opens the detail activity. After each step it gathers AppRun.texts, prints them with a "TEXTS:" prefix, and asserts on them. Those prints look like leftovers from debugging. They add nothing to the checks, because each assertTrue already passes t.toString() as its failure message, so the collected texts still show up whenever an assertion fails.

The simplest fix is to delete the three println calls and change nothing else. Switching to a logger is an option, but it would add noise for no benefit given that the failure messages already carry the same information. I keep the assertions, the settling calls and the page switches exactly as they are, so the test still checks that "Salt and Sails" appears on the scan result and on the History tab, and that the description appears on the detail screen. No other code needs to change, and no new test is needed because only output changes.